The counter's plus and minus click handling is hard to read. Every line recasts the same target to MainActivity, often several times over, even though a local activity is already set at the top of each branch. The view binding is also reached through a static helper on MainActivity instead of the instance. The code should be cleaned up so it reads plainly and is easy to maintain. Behaviour must stay exactly as it is: the count, the display, the gray flash, the choice of sound and the vibration.

In CounterStepClickListener, branch 0 increments and branch 1 decrements. Each branch already binds val activity = target as MainActivity and makes one call through it. After that, every call goes back to (target as MainActivity): updateCounterDisplay, dustGrayShort on the plus or minus text view, the soundEnabled and vibrateEnabled checks, and the currentCount comparisons against counterMax and 0. The text view is fetched with MainActivity.getBinding(...), a companion function that just returns activity.binding. The repeated casts add nothing, because target does not change inside a branch, and the noise hides what the sound rule really is.

I'll use the existing local activity for every call and read activity.binding directly. Once nothing calls it, the getBinding companion can be deleted from MainActivity. ButtonClickListener calls it too, so it has to switch to activity.binding in the same pass. If anything else still calls getBinding, the build breaks, so that needs a check. Making binding private with an accessor would be a different change, and it is not needed here. The else branch that throws NullPointerException stays as it is. So do the normalSound and edgeSound casts, which are a separate matter.

The conditions must keep their exact form. Sound and vibration fire only when the flag equals 1. The edge sound plays when the new count equals counterMax or 0, and both branches choose after stepping. The existing comment's example with counterMax 10 should still hold. A test should pin down that rule. Going from 9 to 10 plays edgeSound and going from 10 to 11 plays normalSound, with the matching case on decrement down to 0. Vibration should happen only when vibrateEnabled is exactly 1.